When a driver has a pre-booked ("see later") offer open and crosses into another time zone, the offer screen keeps showing the start time formatted in the old zone. The driver could misread when the pickup is. The screen should react when the device reports a time zone change and show the start time in the new local zone without having to be reopened.

The offer screen for a later booking builds a PreBookingState, and its startLabel holds the formatted start time of the offer. That text is probably formatted once, when the screen opens, from the default zone at that moment. Nothing refreshes it when the system announces a new zone, so it goes stale. I want the screen to listen for Intent.ACTION_TIMEZONE_CHANGED while it is showing and then reformat startLabel from the offer's startTime(). I would rather reformat from the raw time than shift the old string, because the raw time is the source of truth. The receiver probably needs to be registered with the screen's lifecycle and unregistered when it closes, so it does not leak or update a dead state. Where that hook lives in the screen code still needs a look.

The test should pin down the outcome. It sets the default zone to UTC, opens the offer, and records the label. Then it switches the default to Asia/Tokyo, sends the broadcast, and idles the main looper. The label must equal a medium-date, short-time format in Tokyo using the default locale, and it must differ from the UTC text. The test has to restore the previous default zone in a finally block so other tests are not affected.